The study report H5 activity no longer builds against the current shared module. The JS bridge callback contract it implements has been replaced, and the old detail bean and share listener on the SDK are gone. Sharing the report screenshot and opening the service page from the H5 page need to keep working against the updated bridge and the SDK's click listener. The screenshot should still go to the chosen platform via the host app. This matters because the report page is user-facing, and both sharing it and reaching service are expected actions.

Right now the activity implements JsBridge.JsCallback and registers a JsBridge instance under the "androidJS" interface name. When the share panel returns a platform, the activity builds a ClassDetailBean with type 2 and that platform, sets the screenshot path on it, and passes it to OnlineClassSDK.INSTANCE.getShareListener().onShare. The service callback is openService, and it calls ServiceNavigator.navigate(context). The shared module now provides JsBridge5 with its own JsCallback, a ShareInfo type, and OnlineClassSDK.OnlineClassClickListener. The old names are probably gone, because neighbouring files are being moved onto renamed APIs in the same way, for example ActivityLauncher.INSTANCE.

I'll switch the activity to implement JsBridge5.JsCallback and register a JsBridge5 the same way, still under JS_INTERFACE. The share payload becomes a ShareInfo built with the same arguments, (2, platform), and setImagePath(path). The listener comes from getOnlineClassClickListener(), and the call goes through openClassDetail(hostActivity, info). The name doesn't read like sharing, but it is the entry point on that listener that takes the ShareInfo. The other option would be a local adapter that keeps the old names, but that only adds indirection over an API that has already changed. The callback that navigates to service is renamed to goHomework, because that is the method name JsBridge5's callback declares. Its body stays ServiceNavigator.navigate(context). I still need to check how the H5 side invokes it, since JS calls the bridge method and the bridge dispatches to this callback.

The null check on the listener stays. If the host app hasn't registered a click listener, choosing a platform does nothing, exactly as it does today. The local variable names classDetailBean and shareListener stay as they are, which is harmless. I still need to check whether JsBridge5.JsCallback declares other abstract methods that this class doesn't override yet. If it does, the build will fail until they are implemented.

A test should check three things. Picking a platform should deliver a ShareInfo with type 2, that platform, and the screenshot path to the registered listener. Nothing should happen when no listener is set. A JS call that maps to goHomework should navigate to service.